MainActivity no longer compiles against the current shared code. Several of the names it uses have been renamed or reworked: the API factory package, the net-status tracking helper, the base activity's layout hook, the player bar view in the binding, the playlist detail launcher, the net view model's request method, and the Firebase token callback. The activity should build again and keep its current behaviour. That behaviour covers deep-link handling, startup tracking, loading the app config, FCM token registration, and a working player bar.

Right now MainActivity refers to names that have gone away. It imports ApiFactory from the old `api` package, and the peer files already use `app.api.ApiFactory`. It calls `TrackNetStatus.shouldUpdateNetState("_main")`, but the util now exposes a top-level `trackNetStatus`. It overrides `layoutId` as a property, while the base now expects `getLayoutId()`. NewAlbumFragment is already moving to that form, so I'll do the same here. It reads `mBinding.flPlayerBarContainer`, which I'm changing to `playerBarContainer`, so the layout's id or binding name probably changed and the layout XML still needs a look to confirm it. The `/playlistDetail` deep link calls `startBySongListDefault`, but PlateListFragment uses `PlayListDetailActivity.DetailLauncher.startBySongList(activity, id)`, so I'll switch to that.

The FCM block is the part that needs the most care. `netViewModel.report(ApiFactory.getInstance().createRequest())` becomes `netViewModel.enqueue(ApiFactory.getApiService().getAppConfig())`. That follows the enqueue-plus-service pattern the other files now use. It is still observed through `RouteTagObserver(RouteTarget(this), 0)`, so the routing tag is unchanged. The token listener is attached with an unclear method `b`, and I'm replacing it with the real Task API `addOnCompleteListener`. The `CallbackDispatcher(0, this)` stays as it is. Its kind-0 branch casts the target to MainActivity, reads `DEFAULT_TAB_INDEX` (which is the constant's real name here), and now sends the token through `registerFcmToken` with enqueue. Keeping kind 0 is what keeps that path working.

I'm not adding any wrapper shims for the old names. The rest of the project has already moved to the new ones, so shims would just hide the drift. To test, I would check that the activity inflates with the player bar attached, and that a `/playlistDetail?playlistId=N` link opens the detail screen for N, with 0 used when the parameter is missing. I would also check that startup sends the config request and the token registration once the token task succeeds.